The consent screens (the banners and the two preference-center wrapping activities) report how they ended through a listener whose only "ended" signal is a generic dismiss. Callers cannot tell whether the user closed the screen, backed out of it, or finished after the consent reached the server. We want every consent screen to take a single shared callback type that can express these outcomes, so the code that launches them reacts correctly.

Right now TcfFragmentWrappingActivity keeps a static ConsentSettingActionListener. It calls onDismiss from closeWithListener and from the path that skips user-initiated closes. It calls onComplete in notifyListenerAndClear and then clears the listener. GcfPcWrappingActivity, BaseBannerFragment and the BannerDisplayHelper show methods are typed on the same old listener. The old type only has dismiss and complete, so "closed", "back pressed" and "sent to server" cannot be told apart. I'm adding CmpUiCallback, with onUiClosed, onUiBackPressed and onServerUpdated, and switching all of these holders and setters to it together. Changing just one screen would leave the static setListener signatures out of step with their callers. Existing onDismiss calls map directly to onUiClosed, which keeps today's behaviour while the richer signals are wired in later.

One loose end: notifyListenerAndClear still calls onComplete, which the new interface doesn't declare. So CmpUiCallback needs an equivalent, or that call has to move to onServerUpdated. I still need to decide which, and check what onComplete meant to callers. Every caller that builds a listener for BannerDisplayHelper or the activities' setListener also has to implement the new type. Tests should check that onUiClosed fires on non-user close in the TCF activity, and that GcfPcWrappingActivity's onDone reports once and clears the static listener. They should also check that the completion path notifies at most once.